The pairing configuration message class is hard to read because its local variables carry long names that simply repeat the full type name with a dollar sign in it. In mergeEncoding and getEncoding this adds noise and makes the null and default-instance checks harder to follow. Local names should be short and say what they hold, with behaviour left exactly as it is.

In mergeEncoding and getEncoding, the current value of this.encoding_ is copied into a local named pairingmessage$PairingEncoding, the same as its type apart from the first letter's case. mergeEncoding then checks whether that local is null or the default instance, and either assigns the incoming value or merges it through a builder. getEncoding returns the default instance when the local is null. The logic is correct; the name is what makes it awkward to read.

I'll rename the local to encoding in both methods. I'm keeping the local copy rather than reading this.encoding_ twice, so each method still checks a single read of the field. The else branch in mergeEncoding already uses this.encoding_ directly, and I'll leave it as is. Nothing else has to change for this. Other files are being cleaned up too and probably use the same naming, but each one needs its own look. Since behaviour is unchanged, existing tests should still pass. At most, a test should confirm that getEncoding returns the default instance when unset, and that merging into an unset or default encoding stores the given value.